The velrivel DI module still imports `cache.CacheStore` and `repository.WidgetDataSource`, which no longer match the classes the app actually uses for caching and widget loading. The widget screens' wiring should resolve to the real cache manager and widget repository, so the module keeps compiling and injects the right objects.

The Koin module `velriVelModule` refers to the cache as `CacheStore` and the widget source as `WidgetDataSource`, both taken from short packages. The concrete classes are `com.alsabex.cache.CacheManager` and `app.widgets.WidgetRepository`. `WidgetRepository` loads a quilt page through `VelriVelApi` and acts as the discover "today" `WidgetSource`. `MultiWidgetRepository` now wraps one in its `source` property. `WidgetActionHandler` in the `action` package already moves to the `CacheManager as CacheStore` alias.

I could rename every use of those types in the module body. Import aliases are the smaller choice, since the body then stays as it is. This follows `WidgetActionHandler`, which does the same for `CacheStore` and `BitmapSaver`. One thing still needs checking. The definitions typed as `WidgetDataSource` must build `WidgetRepository` with its `api` and `mapper` arguments. The games source `h_2` fetches `WidgetRepository` from Koin by that exact class, so the binding has to be registered under `WidgetRepository`. A Koin `checkModules` test should confirm that `WidgetRepository`, `MultiWidgetRepository` and `CacheManager` all resolve.